In the cable finder, when the server returns no cable categories, pressing 确定 on the category wheel crashes the app instead of doing nothing. Pressing 确定 with an empty category list should leave no category selected, so the user can go on using the finder.

Today the ok_wheel handler in FragmentClassfy shows a toast with list.get(wheel_select_index) and calls MMBApplication.setClassfyId with classfy_list.get(wheel_select_index) without checking anything. With an empty list, or a classfy_list that is still null because the request failed or has not returned, this throws. I am guarding the handler: if classfy_list is null or the index is past either list, it breaks out and picks nothing. I prefer that to clamping the index, because with no data there is nothing sensible to select.

Nearby code has related problems. A JSONException during parsing is swallowed, so the wheel never gets data and the user is not told. I will set the wheel data and show the failure toast. The queue is cancelled with cancelAll(this), but the request never has a tag, so I will tag it. If the fragment stops before categories load, it should fetch again on onStart. getClassfy should reuse its existing requestQueue. The test seeds an empty categories array, taps cable_classfy and then ok_wheel, and checks that getClassfyId stays "".